The catalogue tests have gaps and some of them are fragile. Nothing checks that the home page's top carousel advances by itself and wraps from the last page back to the first. Nothing checks that pressing Back after a search with no results returns to a clean home page. Several waits can finish before the grid has any content, or hold on to a favourite button that may no longer be on screen. The Up-arrow step presses every image button in the action bar, not just the arrow. These tests should cover the missing behaviour and pass reliably.

Right now the Up-arrow test loops over every ImageButton in the action bar and clicks each one. The comment says only the Up arrow is meant. Any other image button that sits there gets pressed too, and the outcome then depends on layout. I will click only the first ImageButton, which is the arrow, so the test states what it means.

The grid waits have one shared cause. `titles` calls `grid.getAdapter().getCount()` without checking for null. So every wait has to guard `grid(activity) != null` first, and the digital rental wait stops at exactly that point. The grid can exist before its adapter is set or filled, so the assertion after the wait can hit an empty or missing adapter. I will make `titles` return an empty list when the grid or its adapter is null. The genre wait can then compare titles directly, and the digital rental wait can wait for a non-empty list instead of a bare grid. The favourites wait still checks for the grid and the adapter. Leaving that check in place is harmless.

The favourites test captures the `favourite` view once and keeps reading its content description after the click. If the detail page rebuilds its options menu, that reference probably goes stale, and the wait never sees the new state. The later waits already look the view up each time, but they repeat a long expression and one of them does not guard against null. A small private helper will look up `R.id.favourite` on every call, return false while the view is missing, and compare the content description with the given string resource. That gives one readable condition for every step.

The home test reads the rows into a local list. I am dropping that list in favour of real carousel checks. A comment in the test will state that the carousel moves on every 5 s. I will note the current page of the ViewPager, idle the main looper for five seconds, and expect the next page modulo 3. Then I will jump to page 2 without animation, idle another five seconds, and expect page 0. That pins down both the regular advance and the wrap. One edge case needs care. If setting the page by hand restarts the timer, five seconds should still give exactly one step, but if the timer fires slightly late, the check could fail. I also need to confirm that idling the main looper really drives the app's timer under the test runner this class inherits. That probably needs a look at the base class and its looper setup.

The empty-search test stops once "no record" appears and the top fragment is hidden. The part users notice comes next. Pressing Back should return to the home fragment with its tag `DrawerMenu.HOME_PAGE.name()`, the empty-results message should be gone, and "New Releases" should show again. I will add those three assertions so that a leftover message or a hidden home page fails the test.

This file needs two new imports, Looper and Duration. No other part of this file has to change. The new checks should pin down four things: one carousel step per five seconds, the wrap from the last page to the first, a clean home page after Back from an empty search, and favourite toggling that reads the live button each time. The waits should no longer be able to pass before the grid has content.